In the bitmap-layout parser of GroupPickContactsActivity, the loop variable over the semicolon-split entries is called `str`. That name says nothing about what it holds. It should be renamed to describe one layout entry such as "0,0,150,150", so the parsing code is easier to follow, with no change in behaviour.

getBitmapEntitys reads a raw text resource keyed by binNum and splits it on ";". It then loops over each piece, and the comment describes a piece as "0,0,150,150". Each piece is split on "," into brr, which feeds the BitmapBean fields. The loop variable is named `str`, which only repeats its type. The same vague naming is being cleaned up elsewhere: `str` becomes `text` or `name`, and `z` or `i1` become real parameter names. So I'm renaming it `entry`, because each piece is one layout record.

This is a pure rename inside the loop. I need to change the declaration, the `split(",")` call and the inline comment, so the comment still matches the variable. Nothing else in the method uses this variable, so the parsing results stay the same. No new test is needed. Any existing test that checks the BitmapBean values for a given binNum should still pass.